The event details feature no longer matches the shared deep-link model and the converters it relies on. Link results and targets now live in other packages, the view converter's parameters have new names, and the event details navigation result is a different type. As a result, universal links opened from an event's web view cannot be resolved to in-app screens. The resolver should be brought in line with the current model so that links to event views, exhibitors, people, products and sessions open the right screen again. Targets that point to the user's own screens should not be handled here.

Right now `UniversalLinkResolver.resolveUrl` asks `universalLinkParser` to resolve the URL against the event slug. An unparsed link falls back to showing event details. An invalid link gives null. A parsed link goes through `resolveRedirection`, which switches on the target: group links go to `resolveViewScreen`, and link kinds become a `FromDeeplink` entry. Everything is typed against `deeplink.DeepLinkResult`, `deeplink.DeepLinkTarget` and `EventDetailsDestination`. Those types no longer match what the rest of the feature uses. The mapper and the dispatcher move to `EventAction.EventDetailsEntry`, and the launcher moves to `t10.DeepLinkTarget`, which now declares `ResolvedLinkKind` itself.

I am keeping the resolver's logic as it is and retyping it. The imports change to `deeplinkmodel.DeepLinkResult` and `t10.DeepLinkTarget`. The return types become `EventAction`, `EventAction.EventDetailsEntry` and `EventAction.EventDetailsEntry.Regular`. The named arguments follow the new constructors: `redirection` for `FromDeeplink` and `action` for `Regular`. The call to `eventDeeplinkHandler.convert` now uses `eventData`, `loadedViews` and `viewScreenRedirection`. I could leave a thin adapter in the old shape, but `EventActionMapper` already injects `UniversalLinkResolver` directly, so an adapter would only keep two parallel models alive.

The only real behavioural choice is the branch that returns null. The old code sent `Unsupported` there. In the new target hierarchy the remaining case is `ScreenRedirection`, which covers the signed-in person's own screens, such as Profile. Those are not event entries, so a null target and a `ScreenRedirection` both produce no destination. Because `resolveRedirection` is a `when` expression, it has to be exhaustive. The compiler should therefore catch it if `t10.DeepLinkTarget` probably has another subtype that I have missed. I still want to check the sealed class to be sure. `resolveViewScreen` still returns null when the converter finds no matching view among `allViews`.

Tests should cover each path:
- `LinkUnparsed` gives `ShowEventDetails`.
- `LinkInvalid` gives null.
- A parsed link with a null target gives null, and so does one with a `ScreenRedirection` target.
- A `ResolvedGroupLink` that matches a view gives `Regular` carrying the converter's action.
- A `ResolvedGroupLink` with no matching view gives null.
- Each `ResolvedLinkKind` gives `FromDeeplink` with the event's `eventId`.